Our Robolectric tests force RecyclerViews through a hand-made measure and layout at fixed sizes so their cards bind. The sizes are arbitrary and differ between tests. We want each list laid out the way the screen itself would lay it out, so tests see realistic binding.

Today NewsTestHost.layOut measures the feed list at an exact 1080 by 1920 and calls layout itself, bypassing the activity's real layout pass. Other tests do the same with their own numbers. Some use 480 wide with an AT_MOST height, and OnboardingTest calls measure(0, 0). This means the views bound in a test depend on a size each test invents, not on what the hosting screen gives the list. It also duplicates layout work that the main looper performs anyway once it runs the pending traversal.

So layOut should just idle the main looper with ShadowLooper.idleMainLooper(). That lets the activity's own pass measure and lay out the list, and the shown cards get bound. I'd rather do this than pick one shared size, because any chosen size is still fake. I keep the function name so callers don't change. IncidentRatingTest, OtherScreensTest, DevicesJobsTest and OnboardingTest drop their manual measure and layout the same way, idling through ShadowLooper, app.idle() or the existing shadowOf(Looper.getMainLooper()).idle(). One caveat is that only cards within the screen's real height are bound now. Tests that read children or use findViewHolderForAdapterPosition should be checked to make sure their target rows still fit on screen.